When an OTP message is auto-deleted, its notification stays in the notification shade. The user can then tap or read a code that no longer exists in the app. The notification should go away together with the deleted OTP message.

The DeleteOTP receiver handles the auto-delete broadcast. Inside a try block it removes the message, then calls MessagingContentProvider.notifyMessagesChanged and notifyConversationListChanged so the UI refreshes. Any exception is swallowed, and the OTP_Auto_delete event is logged afterwards either way. Nothing in that path touches the system notification, so the OTP alert stays visible after the message it announced has been deleted.

I'll get the NotificationManager from the context and cancel the OTP notification right after the provider notifications, inside the same try block. A failure there is then ignored like the other deletion steps. I'll null-check the manager. The OTP notification appears to be posted with id 1111, but that still needs checking against the code that posts it. If it uses a tag, cancel(int) won't match it. A test should post a notification with that id, fire the receiver with extras, and assert the notification is gone and the event is still logged.